The Realm-backed media grid adapter is written against a base class and Realm types with short, unclear names: x_2, W_2, methods such as a(), f(), g(), h(), i(), k() and d(), and the holder field a. Its own comments point at those names, so nobody can tell which lifecycle hook does what, or whether the overrides even match the RecyclerView contract. I want this adapter, and the sibling adapters that share the same base, to read as an ordinary RecyclerView adapter over a Realm collection, using the standard names. It should behave exactly as it does now.

Today the adapter extends x_2 and overrides a(), f(), g(), h(), i() and k(), binds through a holder typed W_2 whose view sits in a field called a, and refreshes itself with d(). From the bodies I can tell what each one is. a() returns data.size() or zero when the data is invalid, so it is the item count. h() inflates the card layout and returns a MediaViewHolder, so it creates holders. g() binds by position. k() clears the click, focus and long-click listeners, so it handles recycling. f() and i() add and remove the Realm change listener, so they are attach and detach. The Realm side is just as unclear: results.b is the owning Realm, j() is the validity check, p holds the observer pairs with a() and g() for add and remove, q.c is the configuration path, and RealmLog.b logs a warning.

The problem is readability and checkability, not a fault in the logic. The comments already say "the same condition that i() uses" and "every holder comes from h()", and those only make sense once you decode the names. I want onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder, onCreateViewHolder, onViewRecycled, getItemCount and notifyDataSetChanged, with the holder's view as itemView. On the Realm side I want RealmResults, Realm, RealmObject, checkIfValid, sharedRealm.capabilities.checkCanDeliverNotification, observerPairs.add/remove, configuration.getPath() and RealmLog.warn. Then @Override really guards the signatures against RecyclerView.Adapter.

I could leave the short names alone and add more comments, but that keeps the mapping in people's heads and the compiler still can't check it. I could also wrap the base class in a thin adapter that forwards the calls, but that adds a layer for no gain. So I rename in place and keep every body the same. That means the same isDataValid() guards, the same 0.95 scale reset, the same requestFocus when selectedPosition matches, the same IllegalArgumentException messages for a null listener or an unsupported collection, and the same warning text for a closed Realm. The comments get updated to the new method names.

The edge cases I must not disturb all live in those bodies. Registering and unregistering the listener stay paired because attach and detach share the condition autoUpdate && isDataValid(). getItem still throws on a negative index and returns null past the end or when the data is invalid. updateData still takes the listener off the old collection, adds it to the new one only when that is non-null, and leaves the count at zero for null. removeListener still tries removal even after it logs the closed-Realm warning.

This cannot be done in this file alone. EpgChannelAdapter, CardAdapter and CheckableAdapter extend the same base and use the same holder field, so they move to RecyclerView.Adapter together. CardAdapter.showCard will then take a RecyclerView.ViewHolder. ContextCompat.getColor replaces the old colour helper in the EPG and checkable adapters. MediaViewHolder, ClickHandler, ItemFocusListener, ItemLongClickListener and the way the change listener is built from the adapter probably need a look, to confirm their types line up with the new names. The data-binding inflate call becomes ViewDataBinding.inflateInternal.

A test should pin down behaviour that must not move. getItemCount is zero for null or invalid data and equals the collection size otherwise. Attach adds exactly one listener and detach removes it under the same condition. updateData swaps the collection and triggers a full refresh. getItem throws for a negative index and returns null past the end. In mode 0 a bound row gets its listeners and 0.95 scale, and onViewRecycled clears all three listeners.